The real-data detail screen breaks in two ways. If device info has not been cached yet when the screen opens, the PV list never gets an adapter, so updating the list fails once data arrives. On DCU/SLT Wi-Fi, short PV serials in the second decode path also come out wrong. I want the PV list to always populate, and serials to match the ones shown in the real-data list.

In onCreate, pvAdapter is only built, fed pvList and attached to miListView inside the branch where GenerateDataCb.appInfoDataReq is non-null. When that cached info is missing, pvAdapter stays null, and updatePvList probably dereferences it when the first reply reaches onMessage. The adapter does not depend on deviceInfo at all. Only bindDeviceInfo does. So I'll create and attach the adapter unconditionally before the null check and keep just the deviceInfo assignment and bindDeviceInfo inside it. I won't add null guards in updatePvList, because those would just drop data silently. Setting the adapter early means the list starts empty, which is fine.

The second problem is in the decode path that handles a serial whose string form isn't 12 characters on DCU/SLT Wi-Fi. It negates getPvSn() before passing it to ProductSNGeneUtils.generateSn, and it also compares that negated value against -1. The real-data list does not negate, so the same module ends up with different serials in the two places. Dropping the negation makes the paths agree, and the -1 sentinel then matches a raw serial of -1, as it presumably does there. A test should open the screen with no cached device info and confirm the list fills without a crash. It should also feed the same short serial through both paths and check that the generated strings are equal.